The static `AppConfig.retryCount` is misnamed. It has nothing to do with retries. It holds the pixel offset added to each day table's top when the day buttons scroll the forecast. The misleading name makes the scroll code and its test hard to read. It should be renamed to say what it holds.

In WeatherPageFragment the field is set in both layout branches. It gets the screen width less the banner and clock heights (or a flat 117 dp), less another 6 dp. Elsewhere the activity sets it to the screen width less 123 dp, both at start-up and after the width and height are swapped. ForecastTable adds it to the target for every button except the first, and LoadHandler adds it to each later table's top when building `dayIds`. So it is a scroll offset, and "retryCount" is plain wrong. I'll rename it to `dayScrollOffset` rather than just adding a comment, because the comments already tried to explain it and the name still misleads at every use.

This is a pure rename. The arithmetic, the dp constants and the 18 px worked example stay exactly as they are. I also update the comment in this file, along with the reader, writer and comment sites in the other classes. Any remaining `retryCount` reference would break compilation, so the build catches misses. The existing WeatherScreenTest assertion keeps the behaviour pinned: the scroll after clicking a button must equal the table top plus the offset. It just needs the new name.